Looking up a picked contact can crash. If the phone-number query returns null or no rows, the app crashes, and if an exception is thrown mid-loop, cursors are left open. The lookup should return the contact with an empty phone number rather than crash, and it should always release its cursors.

Right now the contact lookup queries `contactData` and loops over the cursor. For each row it runs a second query for the phone number by `_ID`, then calls `moveToFirst` and `getString(0)` on that cursor without checking anything. A null `phoneCursor` throws a NullPointerException. An empty result makes `getString` fail on an invalid position. Either failure also skips `cursor.close()`, so the outer cursor leaks too, and in the empty-result case `phoneCursor.close()` is skipped the same way.

I'll default `phone` to an empty string. I'll read it only when `phoneCursor` is non-null and `moveToFirst()` returns true, and close that cursor in a finally block. I'll also wrap the outer loop in try/finally so `cursor` closes on every path. I'm choosing try/finally over try-with-resources because that may not be available at this project's API level, which still needs a look. A test should cover a contact with no matching phone row: it should yield a Contact with an empty phone, no exception, and both cursors closed.